The auto-scaling text view barely shrinks text that is too wide for it. Long text usually ends up only one step smaller and still overflows or gets clipped. The text should keep shrinking until it actually fits the width left after padding.

The initial check measures the text with getTextBounds and compares rect.width() against availableWidth, which is textW minus the left and right padding. Inside the loop, though, textWidth is reassigned from testPaint.getTextWidths(text, widths). That method returns the number of values it wrote into the array, not a pixel width. So after one decrement of cTextSize, textWidth becomes roughly the character count, which is almost always below availableWidth. The loop stops after a single step.

I want the loop to measure exactly as the initial check does. I'll call getTextBounds into the same rect after each setTextSize and read rect.width(). Summing the widths array would also give a real width, but it measures advances rather than bounds, and that would compare differently from the first measurement. Once the array is unused, I can drop it. A test should set long text in a narrow view and check that the final text bounds are no wider than availableWidth. It should also check that text which already fits keeps its size.